The home screen fragment no longer builds against the rest of the app. It still uses an old set of names: a custom dialog class, a custom centre-snap helper, a `userInfo` field, a move-confirm listener, and a long list of `RequestApi` methods such as `getSudokuData`, `openSpace`, `getEnergyShop` and `collectPetGold`. The request layer and the neighbouring classes now use other names for these. The fragment should compile and work with the current request API, the stock Android dialog and RecyclerView classes, and the user-data field, while every popup, purchase, backpack and pet-carousel flow keeps its present behaviour.

The fragment builds all its modal prompts (move, purchase, use item, update, privacy) on a `CommonDialog` type. Each is created with style 2131755257, asks for feature 1 (no title) before `setContentView`, and sometimes calls `setCancelable(false)`. None of that needs anything beyond what `android.app.Dialog` already provides. I can change the five fields and their constructors to the platform class without touching the setup calls. The order of requesting the feature before setting the content view stays as it is.

The pet carousel has the same issue. It attaches a `CenterSnapHelper`, steps left and right through a method named `l1`, and in the scroll listener reads the position through `a2` and the view through `C`. The meaning of those short names is unclear from the code. However, the way they are used maps to `smoothScrollToPosition`, `findFirstVisibleItemPosition` and `findViewByPosition`, and `LinearSnapHelper` gives the centre snapping. I am using the AndroidX types directly instead of keeping a local wrapper, because the wrapper adds nothing the fragment uses. Only the left arrow checks `selectedPetIndex - 1 >= 0`, and that check stays as it is. The scroll listener still assumes `centerView` is non-null once `pets.size() > 0`. I am not changing that logic here.

Most of the work is in the request calls. Sudoku and packsack loads go to `getPetSudoku`. Opening a slot goes to `addSudoku` with "1" for the packsack and "0" for the grid. The energy shop uses `getProjectShop`, buying a tool uses `buyPower`, and the backpack uses `getPacksack`. Converting a pet to a soul uses `conversionPetMind`, and the prop count uses `getPacksackCount`. Replenishing power uses `replenish` and the notice uses `getProjectLast`. Shop images come from `getPetLast` and the version check from `getProjectInfo`. The Alipay order goes through `payAliy`, gold collection through `getPetAll`, and the mind list through `getPetMind`. The rules popup probably maps to `getHelpNoticeByType` with type "10". I still need to confirm that against the server docs, because a wrong type would show the wrong text without any error. The arguments and callbacks stay identical everywhere else, including `"" + oaid` and the way the order amount is read back from the button label through `extractNumber`. The javadoc on `showPurchaseDialog` and on the gold-collection method also names the old calls, so I will update it too.

Other small renames follow the same pattern. Reads of `userInfo` become `userData`, in the steal popup and in the OAID callback for `getTryApiList`. The move dialog's confirm button uses `ExchangeConfirmListener`. `ExchangeCallBack` reads `listener.homeFragment` and `listener.moveType`, which suggests that listener carries the fragment and the move type. I should check that its constructor takes the order (fragment, petId, packsackId, location, type) that `showMoveDialog` passes.

That callback also now reads `sudokuCallback`, `packsackCallback` and `homeCallback` and sets `selectedPetIndex` directly on the fragment instead of going through static accessors. So these members have to be reachable from it. I need to check their visibility, and the other call sites of the removed accessors need to be found and updated in the same pass.

A test should check the dispatch in `showPurchaseDialog`. Type 1 sends "1" to `addSudoku` and reloads through `packsackCallback`. Type 2 sends "0" and reloads through `sudokuCallback`. Type 3 calls `buyPower` and reloads the shop through `getProjectShop`. It should also check that the use-item dialog calls `conversionPetMind` for type 1 and `consumeProp` otherwise. For the carousel, a check that the arrows scroll to `selectedPetIndex ± 1` and that the left arrow never requests -1 would cover the scrolling changes.